When blur is enabled on an image item, the blurred copy of the picture is never built, so the blurred background never shows up. The blur guard in the bitmap setup is contradictory and can never pass. The item's corner-point arrays also use terse names, `x` and `y`, that no longer match the naming the other graphics items use for the same unmapped and mapped quad. Subclasses such as collage cells also need to supply their own locked behaviour. The goal is a working blur plus item code that reads consistently across the item hierarchy.

Right now the item keeps two float arrays, `x` and `y`. `x` holds the four corners clockwise from the top-left, followed by the center, in the bitmap's own size. `y` holds those same points after `mMatrix.mapPoints`. Four places rebuild or remap them: the filter path, the initial layout that calls `updateMatrix` first, `scaleMatrix`, and `refreshPositionMatrix`. `getScaleRatio` compares the mapped top edge with the unmapped one. The newer item types, the overlay base and the doodle, already call these arrays `mOriginalPoints` and `mPoints` and map one into the other the same way. The shared base probably exposes them under those names now, so the old `x`/`y` references have to follow.

The real defect is the blur guard. It reads "blurEnabled and the source bitmap is not valid and the source bitmap is valid". That can never be true, so the body never runs and `blurredBitmap` stays unset whatever the user picks. What was meant is to build the blur only when one is missing. So the first test should be on `blurredBitmap` being invalid, and the second stays on the source being valid. I'm keeping the inner "recycle `blurredBitmap` if valid" step as is. With the new guard it is unreachable, but it is harmless. I'd rather not reshape that block here.

I could add a separate "needs blur" flag instead. But the bitmap's validity already carries that information, and a flag could drift out of sync after a recycle. Checking `blurredBitmap` directly means a recycled or never-built blur gets rebuilt on the next pass. A live one is reused rather than recomputed every time the source is set. One edge case is a source bitmap that becomes invalid after a blur exists. The guard then skips, and the stale blur stays until something clears it. That matches the old intent and is worth noting.

For the rename, I'm changing every read and write together so that no `x` or `y` survives. A leftover would either fail to compile or, worse, hit some other field with the same short name. The comments that describe the arrays get the new names too. The comment next to `updateMatrix` still says the points are mapped "into y", and I should fix that wording as well. The mapping order has to stay exactly as it is. In the layout path `updateMatrix` must run before the map. `scaleMatrix` posts the scale about the center and then remaps, so the mapped points always follow `mMatrix`.

`isLocked` loses its `final`, so a subclass can report locked on its own terms. The collage cell is probably the one that will override it. I need to check callers that rely on the base behaviour, and any other overrides of `isLocked` now allowed, to make sure they still expect the plain `locked` field.

A test should set blur enabled with a valid source and no blur yet, and assert that `blurredBitmap` ends up valid. It should also assert that a second call with a live blur does not recycle it. For the points, a test should set width and height, run the initial layout, apply `scaleMatrix(2)`, and check that `getScaleRatio` returns 2. It should also check that the mapped center equals `getCenterX` and `getCenterY`. That pins down the rename as a pure rename.